The consumer-loan screens, including the channel-change screen, have no router paths registered, so other modules cannot open them by path. Each of these activities and fragments needs a stable route under "/app/consumerLoans/..." so navigation goes through the router rather than direct class references.

ChangeChannelActivity is a plain BaseActivity subclass. Nothing registers it with ARouter, so ARouter.getInstance().build(...) cannot resolve it. The same is true across the consumer-loan package: the home activity, order editing and detail screens, shop-owner material screens, the XFTM screens, and fragments such as LoanHomeFragment. Several of these already use @Autowired fields and ARouter injection, but without a route the annotation processor generates no entry for them. Callers are therefore probably still starting them with explicit Intents and class references.

The fix is to annotate ChangeChannelActivity with @Route(path = "/app/consumerLoans/change/channel") and give its siblings paths under the same "app" group. ARouter takes the first path segment as the group, so all of these land in one group. Each path has to be unique, because a duplicate would make one route shadow the other. The remaining callers, still to be checked, should move to the path strings. A test should confirm that building each path returns a navigable postcard for the expected class.